The role relation bind dialog registers a global layout listener on its root view to slide its content above the soft keyboard, but it never takes that listener off again. After the dialog is dismissed, the callback can still fire against a view tree the dialog no longer owns. Reopening the dialog can also stack up more callbacks. The listener should stay active only while the dialog is visible and go away cleanly when it stops, so nothing lingers or leaks.

Right now `rootView?.viewTreeObserver?.addOnGlobalLayoutListener { ... }` passes an anonymous lambda. Each layout pass, the callback works out the visible display frame and compares the keypad gap against the screen height. If the gap counts as a keyboard it shifts `binding.contentLayout.translationY`, otherwise it resets the offset to 0. Because the lambda is never stored, there is no reference I can pass to `removeOnGlobalLayoutListener`. The observer keeps the listener, and through it the dialog and its binding, alive after the dialog goes away. It may also run after the binding is torn down.

My fix is to build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and capture it with `.also` into a field. I also keep the root view it was registered on, because a view's `viewTreeObserver` can change once the view is detached. Removing through the same view I registered on is the reliable path. I do the removal in `onStop`, before `super.onStop()`, which pairs with the setup running while the dialog is shown. I also clear both fields so a later show registers fresh instead of doubling up. The null-safe calls cover the case where `rootView` was null and nothing was ever registered. I still need to confirm that the setup really runs again on every show and not only once at creation. Otherwise a stop followed by a restart would leave the keyboard offset unhandled. A test should show and dismiss the dialog several times, then confirm that layout passes no longer touch `contentLayout` and that only one listener is active while the dialog is shown.